Leaving the answered-call screen does not fully clean up after it. The ringtone player is stopped but never freed, the elapsed-time counter keeps reposting itself after the screen is gone, and the camera stays on while the screen is in the background. The player and timer should stop when the screen closes, and the camera should pause whenever the screen does.

Today AnsViewActivity posts a Runnable to `handler` that updates `textViewTimer` and reposts itself every second. Nothing ever removes it, so after onDestroy it keeps running against a dead activity. onDestroy also calls `mPlayer.stop()` but never `release()`, so the native player stays allocated. The camera is stopped only in onDestroy, wrapped in a try/catch. Meanwhile onResume exists and probably restarts it, which leaves the camera running while the activity is paused. In onDestroy I add `mPlayer.release()` and `handler.removeCallbacksAndMessages(null)`. Clearing every callback on the handler is simpler than holding on to the anonymous Runnable. I also add an onPause that calls `cameraView.stop()`, pairing it with onResume.

Tests should check that the player reaches END after destroy. They should also check that the timer text no longer changes when the looper idles past a second, and that the camera view's background clears on pause and comes back on resume. The same stop-and-release cleanup is worth applying to PrvCallActivity's player and its 30-second CountDownTimer.